SelectTakeMealsActivity hard-codes magic numbers. The request code for choosing a city is passed as a bare 1, and it is checked against a constant named RESULT_01, which reads like a result code. The location-dot style is set with a bare 5. TakeMealsMapActivity uses the same bare 5. Behaviour should stay exactly the same, but the intent of each value should be readable without looking up SDK documentation.

Right now the city picker is launched with startActivityForResult(intent, 1). onActivityResult then matches requestCode against RESULT_01. That constant is also 1, but its name suggests a result code, and the launch site does not use it at all. If someone changes one value they can easily miss the other. I'll rename the constant to REQUEST_CITY, which says what it is: the request code for picking a city. Then I'll use it both where the picker is launched and where the result is checked, so the two can't drift apart. The value stays 1, so the extras ("city", "cityCode") and the RESULT_OK check behave exactly as before.

The myLocationType(5) call is the other magic number. Rather than adding a local constant, I'll use the SDK's own named constant, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. A local constant could drift from the SDK, and the SDK name documents the mode: the dot follows and rotates but the map does not re-center. I should confirm that this constant really equals 5 in the map SDK version the project uses. TakeMealsMapActivity has the same literal, so I'll change it there too to keep the two screens consistent. There is no behaviour change, so no new test is needed beyond a manual check that picking a city still refreshes the list and that the location dot still rotates without re-centering.